Replacing a stored product image on the device does not work correctly. When the app updates the image kept for a company and product code, the new picture is not reliably saved under that company and product, so the old image can stay or the data lands in the wrong place. Updating a product image must store the new image under the right company and product code.

In the generated image DAO implementation, ITblImageDB_Impl, updateImage takes its arguments as companyCode, productCode, imageBase64. Callers probably pass the image first and then the two codes, and the bindings inside probably follow that same order. If so, the parameter names do not match what the values really are, and an update can write a code into the image column or match rows on the image text, so the stored image is never replaced. I am reordering the implementation's parameters to imageBase64, companyCode, productCode. That way the signature reads the same way callers use it and the prepared statement binds each value in its proper place. The other fix would be to reorder the bind calls and leave the names alone, but that keeps the signature misleading for anyone who reads it. I still need to check the ITblImageDB interface and every caller of updateImage so that they all pass the image first.

In OfflineSalesOrderTest, right after login, I insert a TblImage for company "1" and product "P001" holding one encoded value. Then I call updateImage with a different value and those same codes, and assert that getImageByCode returns the new value. This pins down both the argument order and the row matching, because a mix-up in either one would leave the old image or miss the row.